Screen-launching helpers in the Bluetooth module are scattered across several look-alike classes: ActivityStarter in both the util and utils packages, ActivityLauncher, DeviceActivityUtils, NavigationUtils, AddDeviceUtils and ActivityStartUtils. Callers import whichever one they happened to find, so opening device detail, the add-device flow or device management has no single home. I want every caller, starting with the device connection list popup, to launch these screens through the module's one ActivityUtils entry point. Behaviour and the source/analytics arguments passed on each launch must not change. This matters so the launch logic is maintained in one place.

In DeviceConnectListPop, four click handlers go through ActivityStarter. Tapping a list item opens device detail for the adapter item at that position. The device state view opens detail for the first entry of ConnectionListLiveData, but only when that list is non-null and non-empty; otherwise nothing happens and the popup stays open. The add-device view calls startAddActivity with "homebar", "homepage_add_device_btn" and "首页添加设备". The manage text calls onlyStartDeviceManage with "homepage_device_manage". Each successful path then dismisses popupWindow.

The problem is duplication. The same launch operations sit behind many differently named helpers, and the popup depends on ActivityStarter even though it already imports com.xiaomi.bluetooth.util.ActivityUtils for getTopActivity. The fix is to call the same static methods on ActivityUtils and drop the ActivityStarter import. I am not adding a new wrapper or keeping ActivityStarter as a forwarding shim. That would leave yet another name for callers to pick from. Argument lists stay exactly as they are, including the hard-coded false for the connect/collection flag and the analytics strings. The empty-list guard and the order of launch-then-dismiss stay untouched.

The same swap has to happen at every other call site. OpenDeviceDetailAction, DeviceManagerViewPagerAdapter, DeviceManageAdapter, PersonalInfoActivity, PairSuccessFragment and LockScreenSettingClickStrategy all switch to ActivityUtils. PersonalInfoActivity uses the fully qualified name, probably to avoid clashing with another ActivityUtils. A Kotlin caller aliases ActivityUtils as AddDeviceUtils. This only works if ActivityUtils really exposes startDeviceDetail (three- and four-argument forms), startAddActivity, onlyStartDeviceManage, startDeviceDetailForConnectGuide and startActivity with matching signatures. I still need to confirm that before removing the old classes. A test should check three things: each popup click starts the right screen with unchanged arguments, the popup dismisses afterwards, and an empty connection list neither launches nor dismisses.